The win/loss stats chart is still written against the old chart model. It reads series, bottomAxis, leftAxis, points and loose fields such as hasLabels and lineWidth, while the rest of the stats code now builds charts through the HelloCharts-backed ChartData2. That leaves this transformation out of step with the shared chart-building code around it. It needs to move onto the current model and still draw what users see today: bold 12-size value labels, signed win/loss text, a left axis wide enough for the largest total, best or worst figure, and padding up to ten columns with placeholder bars and points. Its insight rows should also be typed as non-null.

Today the transformation builds a ChartData2, then styles it through fields like title, typeface, textSize, valueFormatter, bottomAxis and leftAxis.maxLabelLength. fullFillChartData pads the chart to ten entries. It reads columnData.series and lineData.lines[0].points. If there are already at least ten columns and more than ten line points, it hides the bottom labels. Otherwise it adds a points-only line when none exists, clears axisLabels, and appends placeholder columns and points. When the tenth bottom-axis value sits below 9, it renumbers the axis positions by index.

The cause is that ChartData2 now exposes the HelloCharts shapes: columnChartData.columns, lineChartData.lines with values, axisXBottom, axisYLeft, subcolumn values with isLabelVisible and color, and lines with setHasLines, setHasPoints, color, pointColor and strokeWidth. The old names no longer match. I can see the same move in the brief stats view, where the column calls are being rewritten to columns, setHasLabels, isFilled, setFillRatio and gradient.

I'll map each property across rather than put a compatibility layer over ChartData2. Here is the mapping:
- The chart title colour becomes setValueLabelsTextColor.
- typeface and textSize become valueLabelTypeface and valueLabelTextSize.
- The formatter becomes setLabelRenderer with the same ChartLabelRenderer.
- maxLabelLength becomes axisYLeft.maxLabelChars.
- Axis positions get set through setValue(index.toFloat()), since HelloCharts axis values carry a float value, not an int position.
- The clearing of axisLabels during padding becomes clearing axisYLeft.

An adapter would keep the confusing old names alive, like name and description holding colours. The other stats charts already use the direct form, so this one should too.

One gap: a HelloCharts Axis has no hasLabels switch, but this code still needs to show labels up front and hide them when the chart is already full. So I'm adding a setHasLabels extension on Axis in the chart package. It stores the choice on the app's ChartAxis and is a no-op on a plain Axis. That means axisXBottom must be a ChartAxis for the hiding to work, which is worth checking where the chart is built. Columns keep their own setHasLabels. The insight builders change from Array<InsightRow?> to Array<InsightRow>. I need to confirm every path fills each slot and that the interface and callers agree with the new element type.

Several edge cases have to survive the move:
- The threshold checks stay exactly as they are: playPointsSize >= 10 together with more than ten line points.
- The placeholder heights keep their rules. The first placeholder with no real columns goes to chartData.maxValue + 0.5. Later ones drop to 0 when the running max is non-negative; otherwise the value is divided by 1000.
- Placeholder x positions still count down as maxValidPoints - i - 1.
- The null checks on columns, lines and axisXBottom values must stay, since padding now reads new names.
- getOrNull(9) still guards the renumbering on short lists.

Tests should pin several things:
- A history of fewer than ten entries pads to exactly ten columns and ten line points.
- Placeholder values follow the 0.5, zero and divide-by-1000 rules.
- The bottom axis gets one blank value per placeholder, and values are renumbered 0 to 9 when the tenth is below 9.
- A full chart hides its bottom labels.
- An empty line list gets a points-only line.
- maxLabelChars follows the widest of total, best and worst, with the case where -1250 gives 5.